Robolectric UI test classes such as CrossTest, PublishTest and DynamicsTest each repeat the same @Before/@After pair around every test: one method starts screen tracking and the other closes every tracked screen. Direct backend calls made as a given user are also spread across helpers that sit in different classes (Ui.api in some tests, Nav.post in others). This duplication makes the suites harder to keep consistent, and a class that forgets the teardown can leak open screens into later tests. I want screen cleanup declared once per class, and one shared way to call the backend as a user.

Right now each of these Robolectric test classes has a @Before method that calls Ui.track() and an @After method that calls Ui.closeAll(). The bodies are identical from class to class. Any new test class has to copy the pair, and if it misses the teardown, activities started by one test are still around when the next one runs. I plan to make Ui expose a JUnit TestRule, Ui.screens(), which wraps each test with the same start-tracking and close-all steps. Each class then declares a single public final @Rule field. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and static @BeforeClass setup. A rule composes with that setup and ties no class to a hierarchy. The rule should close screens even when the test fails, so the teardown part probably belongs in a finally block.

The second cleanup is the helpers that post to the backend. CrossTest, PublishTest and DynamicsTest call Ui.api(token, path, json). ContactTest calls Nav.post(userId, path, json). That is two ways to do the same HTTP call, and they live in UI-navigation helpers even though the call has nothing to do with UI. I want the call moved into AppHost, which already owns backend(). AppHost.post will take a token, and null stays allowed for unauthenticated list queries such as DynamicList and TopicDynamics. AppHost.postAs will take a user id. Call sites only swap the receiver; the arguments and the string results they assert on stay the same. Ui.id still parses the CreateDesire response in CrossTest.

The imports need updating too: org.junit.After and Before go, and Rule and org.junit.rules.TestRule come in. Other test classes probably have the same pattern and need the same edit. After the move, Ui.api and Nav.post should have no callers left and can probably be deleted, but I still need to check that across the project.

There is no new behaviour to test. The existing tests are the check: they must still pass with each class run on its own, and run back to back, which shows the rule really closes screens between tests. Assertions like the UnreadMessages content check in CrossTest should keep seeing the same response text.